Several fields on the jewel class have names that say the wrong thing, and that makes the scoring and clearing code hard to follow. The field the score code writes 30 or 50 into is called timerLimit, but it is the jewel's base score, which is later multiplied by the score multiplier when points are posted. Other fields are misnamed the same way, for example the clear delay and the time-prize mark. These fields should be renamed to match what they hold so that readers and tests stop being misled.

The score helpers in this class write to timerLimit. The cross routine sets it to 30 on the centre cell and on each neighbour that passes setCrossScoreSub. setJewelsScore only raises it, returning early on out-of-range or null cells. When a cell is exploded or swept, the value is multiplied by addScoreExec.score and posted as message 81. Nothing in this class uses it as a timer. The name is simply wrong, and the parameter called limit in setJewelsScore carries the same mistake.

I'm renaming the field to baseScore and the parameter to points, and fixing the javadocs to match. I'm not adding a wrapper or an accessor, because callers already reach the field directly everywhere. A pure rename keeps the behaviour the same. The cross routine still overwrites with 30 even when the value is higher, and setJewelsScore still keeps the larger value, so 50 over 30 gives 50 and 30 over 50 leaves 50. The unchecked centre-cell access stays as it is, and its comment still applies.

Because this is a field rename, every user has to move in the same step. That includes the jewel class, the ghost and maze message posts, CCExec_Magic, CCExec_Prop's comment and SpecialsTest. The other misnamed fields go in the same sweep: shakeTimer becomes clearDelay, selectedFlag becomes timePrize, frameIndex becomes bombCountdown as a test reads it, and mVisibleFlag becomes fallReady. I still need a search to confirm nothing else refers to the old names. For tests, the existing assertion on the jewel's base score should keep passing once it reads baseScore. A small check on setJewelsScore's raise-only rule and its out-of-range return would pin the behaviour down.